The season title binding still calls its data-binding lifecycle through short, unclear method names: d, g, i and n. It also sets the title through an opaque helper, y0.h.b.i.M. That makes it hard to read and keeps it apart from the sibling bindings being moved to the standard ViewDataBinding API. It should override and call the standard methods, so the title still renders the same and the code is maintainable.

Right now SeasonTitleBinding overrides d() as its bind step, g() as the pending check and i() as invalidate-all, and it calls n() to request a rebind. The constructor calls this.i() once the views are tagged, so the dirty flags start at 2 and the first pass writes the title. The write itself goes through y0.h.b.i.M, whose purpose is unclear from the name. The subtitle item binding and the new series bindings are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText, and this class should match them so the framework dispatches to the real overrides.

I'll rename the overrides in place and keep every body as it is apart from the n() and y0.h.b.i.M calls. executeBindings becomes protected, to match how it is declared in the sibling bindings. The dirty-flag logic and the dirtyFlags2 guard stay as they are, so behaviour should not change, and null values still pass through to setText. SeasonItemBinding probably needs a look to confirm it declares or inherits these standard methods and no longer the short ones. A test should bind a Season and check that the title text appears and that hasPendingBindings goes false after executePendingBindings.